Snapshot quality reports never carry the picture height: the width is recorded twice. Also, the player level and Dolby level values are wiped whenever the report state resets, so later reports lose them. Both values should appear correctly in every report.

When a snapshot report is present, the code fills kEntity with format, width, error code, duration and file size. The width line is duplicated, so the second put only overwrites KEY_SNAP_WIDTH with the same value and no height entry is ever sent. The fix is to put report.getHeight() under the height key. The key constant is spelled KEY_SNAP_HEIGTH; I keep that spelling because the backend probably expects whatever string it already maps to. I still need to confirm the constant exists and what string it holds.

The reset routine sets mPlayerLevel and mDolbyLevel back to -1 together with the per-play fields such as lastTryDecoderMode and haStrategyReturnCode. Those two levels look like device or session capabilities, probably set once and not recomputed for each playback. Resetting them means every report after the first shows -1. I stop resetting them and leave the other fields resetting as they do now. A test should check that a snapshot report contains distinct width and height values. It should also check that both level values survive a reset and appear in the next report.